In the music picker, the tabs don't agree on which track is playing. Template tabs read a different "playing page" field than the one recorded when playback starts. As a result, the playing row in a template tab may not show a pause icon, and tapping it may not stop playback. Every tab should read the single shared playing-page value that is recorded on start.

Playback is marked by AppUtils.defaultValue, which holds the track id or row position, together with a page index, so the same id in another tab is not treated as playing. MusicCategoryFragment.onPlaybackStarted stops the fragment tagged "f" plus the stored index and then stores the new pos in AppUtils.playingPagePosition. The tabs do not read that field. DeviceSongsFragment and AudioExtractFragment compare against AppUtils.playingTabIndex, and TemplateListFragment compares against AppUtils.unusedCounterB, both in the click handler and in the bind that picks icPause or icPlay. The name suggests unusedCounterB is probably never written on start, so the template tab's check rarely matches. Tapping the playing row then starts it again instead of toggling it off.

Rather than copying values between three fields, I'll make every reader and the one writer use a single field, AppUtils.counterB. That means the TemplateListFragment checks, the other two fragments, and MusicCategoryFragment's lookup and assignment all change together, and the stale fields should be checked for leftover users before anything else goes. The AppUtils helper renames in TemplateVideoFragment and the activities come along with this cleanup. A test should start a track in one template page and confirm that only the row with the same id on that page shows pause and toggles off, while the same id on another page stays play.